The shared `Product` model describes a purchasable or owned item with names tied to Google Play's SKU vocabulary: `id`, `priceValue`, `introductoryPriceValue`, `purchasedSkuId` and `skuDetails`. The project also deals with Huawei subscriptions, and these names say little about what the fields hold. The field names should be neutral and self-describing, such as product id, price amount in micros, subscription id and the raw store data. Every place that builds a `Product` from Google billing objects must use the new names, and the values carried must stay exactly the same.

The extension functions here turn Google billing objects into `Product`. `SkuDetails.toSubsProduct` and `SkuDetails.toInappProduct` check `type` and call `error` on a mismatch. Otherwise they copy sku, price, micros, currency, title, description, the period fields and the introductory-price fields, set `purchaseToken` to null, and keep the `SkuDetails` itself in `skuDetails`. `Purchase.toOwnedSubs` takes the first SKU for both `id` and `purchasedSkuId`. `Purchase.toOwnedInapps` and `PurchaseHistoryRecord.toOwnedInapp` set only `id`, the type and the token.

The need is naming. `priceValue` hides the fact that the number is in micros. `purchasedSkuId` and `skuDetails` tie a model that should be store-agnostic to one billing library. I am renaming the `Product` constructor parameters to `productId`, `priceAmountMicros`, `introductoryPriceAmountMicros`, `subscriptionId` and `data`. These mappers then have to follow, passing the same source values under the new parameter names. I am not adding a second set of aliases or a wrapper. Keeping the old names next to the new ones would leave two vocabularies in the same model, and a clean rename is easy because the compiler flags every stale call site.

Nothing about behaviour should move. The `when (type)` guards, the error messages and the `firstOrNull()` handling stay as they are. With an empty `skus` list, `productId` is still null, and for subscriptions so is `subscriptionId`. The inapp owned mappers still leave `subscriptionId` unset. The KDoc on `toOwnedSubs` and `toOwnedInapps` names these fields, so I update it to say `productId` and `subscriptionId`, or the comments would describe fields that no longer exist.

Other parts have to change too. The `Product` class itself gets its parameters renamed, and every reader of `id`, `priceValue`, `purchasedSkuId` or `skuDetails` needs updating. Probably that includes the Huawei-side mapping, any adapter or presenter that casts `skuDetails` back to `SkuDetails` to launch a purchase, and the period helper, which I am also turning into a `periodInMonths` property. In the same pass I am switching `PurchaseGateway` from properties to explicit getter and setter functions. The owned-subscriptions presenter moves to `MyListItem` and the `title`/`expireTimeMillis` names on `SubscriptionOwnedViewModel`. Implementations of the gateway still need a look to make sure they override the new functions.

A test should build a subs `SkuDetails` and an inapp one and check that each field lands under its new name with the same value. In particular, `priceAmountMicros` should equal the source micros and `data` should be the same instance. It should also check that a mismatched type still throws. For `Purchase`, it should cover an empty `skus` list giving null `productId` and `subscriptionId`, and a list with several SKUs keeping only the first.